In the order detail screen, the variable holding the order's two-dimensional code is called a file path, although it holds a remote address that gets fetched over the network. The name should say what the value really is, so readers aren't misled. Behaviour should stay the same.

When the order has a two-dimensional code, the handler takes `form.getTwo_dimen_code()` and stores it in a local called `filePath`. It then passes that value to `getImage` to get bytes and to `getImageStream` to decode a bitmap. A network failure is caught with a toast reading "Newwork error!". So the value is used as something to download, not as a local file. The name `filePath` suggests a disk location and could lead someone to treat it as one. I'll rename it `codeUrl`, which matches how it is used.

This is a pure rename inside one block. Only the declaration and its two uses change. `fileName`, built from `form.getOrder_no()` plus ".jpg", keeps its name because it really is a file name. Other activities are getting similar naming tidy-ups, but none of them depend on this local. No new test is needed beyond checking that the block still compiles and that the code image still loads as before.